The form field definitions refer to the regex type and the shared empty list through unclear short names such as jb.h_2 and pa.o_2.r. Nobody reading the validators can tell what decimalPattern or integerPattern are, or what the lookup fields start with, without chasing those names. I'd like these declarations, and the places that use them, to refer to the standard Kotlin regex and empty-list types by name. This is so the amount, damaged-value and reason forms can be read and maintained. Validation results and the lookup fields' starting options must stay exactly as they are now.

Today FieldFactory declares decimalPattern and integerPattern as jb.h_2 instances built from anchored pattern strings. damagedValueFields and reasonFields hand pa.o_2.r to each LookUpField as its initial option list. Validators such as FormAction then call a(value) on the patterns. From how they are used, jb.h_2 is probably a regex wrapper and pa.o_2.r probably an empty list. The names say neither, so a reader has to guess. I want the fields typed as kotlin.text.Regex, constructed from the same pattern strings, and the lookup fields given kotlin.collections.EmptyList.INSTANCE.

The pattern strings must not change by a single character. Their documented behaviour depends on them. For decimalPattern, "1500.25" and "7." match, while ".5" and "1.23456" do not. For integerPattern, the repeated group can match nothing, so any all-digit string passes, including the empty string and ones longer than four digits. Both patterns are anchored with ^ and $. So switching callers from a(...) to Regex.matches(...), which needs a whole-string match, gives the same results even if a() was a partial find.

The type change spreads to other code. Every reader of these fields has to move from a to matches. That covers the FormAction cases that check decimalPattern and integerPattern, and the regex branch in CallbackAdapter that casts its first argument to a regex. The same renaming applies to SuspectDataFragment's ID_PATTERN and MOBILE_PATTERN, and to other uses of pa.o_2.r across the project. I still need to check each remaining caller so that no cast to jb.h_2 is left to fail at runtime.

Tests should pin the documented examples for decimalPattern. They should also check that integerPattern accepts an empty string and a long run of digits but rejects any string with a non-digit. Finally, they should confirm that the SpoilerTypeCode and ReasonCode lookup fields start with an empty option list.